The call-deposit period listener writes its rate and zero-interest results to view IDs, R.id.fatv_call_deposit_rate_value and R.id.fatv_call_deposit_interest_value. These differ from the rate field and interest text view the other call-deposit listeners and watchers update. Those results should appear in the same widgets as everywhere else on the screen.

The period listener sets minDays to 7. It reads "tongz207" from prefs, defaulting to "1.4900", cuts it to six characters and formats it. It then passes the value to CallDepositActivity.showResult with R.id.fatv_call_deposit_rate_value. Later it writes "0.00" to R.id.fatv_call_deposit_interest_value when the amount is below threshold or minDays exceeds daysBetween(). The defaults listener and the amount, balance and alert watchers are moving onto showResult with R.id.editText2Rate for the rate and R.id.textViewDetailsRT for the interest. This listener's IDs don't match those, so its output probably goes to a different view than the rest of the screen uses, or to none.

I'll point both calls at editText2Rate and textViewDetailsRT and leave the surrounding logic alone. That includes the substring(0, 6) on the stored rate, which still throws on a value shorter than six characters, as the existing comment notes. Other files are adding the R import, so I need to check that this file resolves R too. A test should pick the 7-day period and check that the formatted rate lands in editText2Rate. It should also check that an amount below threshold shows "0.00" in textViewDetailsRT.